In our Robolectric test driver, a tap on a view can be silently dropped because the app's click limiter (utils.rateLimiter) lives for the whole test run. It keys on view ids and uses the test clock, which restarts in every test. Entries from earlier tests then block clicks, often on views other than the one being tapped. Each test should start with the limiter holding nothing from earlier tests, so taps behave as they would for a real user.

Today `tap` calls `rateLimiter.reset(v.id)` just before `performClick`, and its comment claims that this makes a tap from an earlier test forgotten. That only clears the entry for the one view being tapped. The limiter is a single object for the whole run, and it records timestamps from the test clock, which starts again in each test. A stale entry for some other view id can still be there. For example, a click that the app routes through the limiter, or a click done without `tap`, could then be refused within the timeout. The root cause is state that outlives the test, so the fix belongs at the test boundary, not at each tap.

The limiter probably has no public clear, so I reach its `timestamps` map by reflection and clear it. I do this once per new `app` instance, which I track in a private `testApp` and check when `launch` runs. It matters that several launches within one test keep their history. `tap` keeps its per-view reset, and I correct its comment to say that reset is about a second tap of the same view within the timeout. A test should launch in one test and click a view, then in the next test click a different path through the limiter and see it go through.